Across our ToolbarActivity subclasses, the field that holds each screen's data binding has a numbered name: binding32 in the message-details screen, binding18, binding7, binding30 and so on elsewhere. The numbers carry no meaning, so every screen reads a little differently, and moving code between screens means renaming things by hand. I want the message-details activity, like the other screens, to simply call its binding field "binding". Nothing the user sees should change: the same texts, the same list, the same tap-to-dial on the phone line.

In XiaoXiDetailsActivity, onCreate calls super.onCreate and then assigns the result of inflateContent(R.layout.activity_xiao_xi_details) to a private ActivityXiaoXiDetailsBinding field named binding32. That field is then used in three places. The first is onCreate, which sets the layout manager and adapter on messageList and puts a click listener on phoneText that hands phoneText's current text to FileTypes.dialPhone. The second is the Handler's case 1, which fills phoneText, userNameText, goodsText and addTimeText from a MessageViewVNBean. The third is a comment that explains ordering relative to loadMessage and loadOrder.

Nothing is broken here. The problem is the name. The suffix 32 means nothing, and sibling activities carry their own unrelated suffixes (binding18 in RedEnvlopeActivity, binding7 in CreateRemindActivity, binding30 in WithdrawActivity). Those are being renamed to plain binding at the same time, so this file should follow. It is a pure rename. I considered leaving the suffix and only documenting it, and I considered moving the field up into ToolbarActivity. Either one would be a bigger change, and the binding types differ per activity anyway. A per-class field called binding is the smallest consistent result. This class assigns inflateContent's result directly with no cast, while some siblings cast it. I'll leave that as it is, because the cast is not the point of this change.

There are a few things to check. Every use of binding32 has to change, including the one inside the anonymous OnClickListener and the ones inside the Handler's anonymous class. Those refer to the outer field implicitly, so a missed spot simply fails to compile rather than silently binding to something else. I also need to make sure that nothing else in the class, and no superclass member, is already called binding, because a clash there would shadow the field or fail to compile. ToolbarActivity probably does not declare one, but I should look. The comment that names binding32 as needing to be set before the requests start should now say binding, so that it stays accurate. The comment about the dialer using the text with its "电话：" prefix still holds, since that behaviour does not change.

Beyond this file, the other ToolbarActivity subclasses get the same treatment. The remaining numbered fields in files I haven't opened yet still need a search. Any code that reaches these fields by name from outside, which is unlikely because they are private, would also need updating.

For testing, the main check is that the project compiles. After that, a quick run of the message-details screen should show that the phone, nickname (falling back to "未填写"), goods and time texts still fill in, the order list still renders, and tapping the phone line still starts dialing with the displayed text.